The loading and tip dialogs still depend on the old `dialogs` package. The project needs to move to the DialogX library (`com.kongzue.dialogx.dialogs`) so spinners and success/error tips keep working. Behaviour should stay the same: show a success tip on a result and an error tip on failure.

LoadingObserver imports WaitDialog from the old `dialogs` package. When `loading` is non-null, it passes `WaitDialog.Status.SUCCESS` to `loading.showStatus` in onNext. In onError it calls super and then passes `WaitDialog.Status.ERROR`. The comment in onNext relies on that ordering: if handleResult fails, the error goes to onError and the ERROR tip replaces the SUCCESS one. In DialogX the WaitDialog class lives under `com.kongzue.dialogx.dialogs`, and its status enum is `WaitDialog.TYPE`, not `Status`. So I change the import and the two enum references, and the flow stays as it is.

Loading has to change in step. Its showStatus and showStatusWithMessage must take `WaitDialog.TYPE`, TipDialog needs the new import, and the back-press listener becomes a lambda that takes the dialog argument. Any other code that uses the old package probably needs a look too. A test should check that a result shows SUCCESS, that a failure shows ERROR, and that a throwing handleResult ends on ERROR.